The result deserializers for the Parties methods, such as the cancel-invite result, are written against an old base-class contract. They assign the target class directly to a field and override a lookup method under its old name. They need to match the base deserializer's current API, or they stop compiling or stop being consulted during deserialization.

Right now the constructor of PartiesCancelInvitePostMethod_ResultDeserializer assigns mClass directly. It also overrides getJsonField, which looks up "success" in a static cache guarded by a class lock. On a miss it resolves the declared field reflectively, and unknown names fall through to super.getJsonField without being cached. The base FbJsonDeserializer is probably moving to an init(Class) setup call and renaming the per-field hook to getField. If so, the direct assignment skips whatever init does, and the old override, with its @Override, no longer matches anything in the base class.

I'll switch the constructor to init(...) and rename both the override and the super call to getField. I'll leave the caching, locking and switch logic alone. Setting mClass and then calling init as well would be redundant. Every sibling Parties result deserializer shown already has the same edit, and any that still overrode the old name with @Override would fail to compile. A test should deserialize a cancel-invite response and check that success is populated and that unknown keys still reach the base class.